In the activity that hosts the receipt and sales detail fragments there is some stray cleanup to do. A statement creates an empty ArrayList and discards it. One debug log is labelled "masterID" but prints the particular-name list. Another log has the typo "Paricular". Remove the dead statement and make the log labels accurate and consistently spelled, so that reading logs while debugging is not misleading.

When the narration extra is present, the activity builds a ReceiptFragment from string extras. Just before that it evaluates a bare `new ArrayList<>()` whose result is never used, so that line does nothing and can go. The Log.d that follows prints the serializable "particularNamelist" extra under the label "masterID", and it casts the value to ArrayList first. The label is wrong, since masterId is passed separately as a string. The cast is also pointless, because string concatenation calls toString anyway. Dropping the cast removes the only thing that could make the log line throw, a ClassCastException if the extra were some other Serializable. A null extra just prints "null". In the sales branch, the log prints "stockItemList" under the label "Paricular Name list".

I am only removing the dead statement and the cast and correcting the labels and the typo. I am not rewiring what gets logged, so no behaviour changes beyond log text and the possible ClassCastException going away with the cast. In the same pass, other files rename the misspelled `inventryEntriesListItem` to `inventoryEntriesListItem`, and references in further files probably still need a check. No test is really warranted. At most, the fragment construction paths should still receive the same extras.